The table builder still loads its background colour through a separate colour-ID holder (ColorIds.tableBackground), not the app's own generated resource class. Since the other screens moved to reading colours from the app resources, the table background should come from the app's table background colour resource, so every table draws with the same colour.

TableBuilder caches its background colour in the static cachedColor. On the first call it sees the sentinel -1 (Color.WHITE as an int) and loads the colour through getResources().getColor(ColorIds.tableBackground). It also sets the shared rowParams height to -1, MATCH_PARENT, before addRow uses it. The colour ID comes from the indirection class ColorIds. The rest of the app now resolves colours directly from R.color, as in AppUtils.init. So I should point TableBuilder at the app's own R.color.tblbg and import com.dorvaren.powerballpickerlite.R.

I am only swapping the resource ID. I am keeping the sentinel check and the rowParams side effect as they are. The existing caveat still applies: if tblbg is itself opaque white, the colour reloads on every call. I still need to check that R.color.tblbg exists in the app's resources and whether ColorIds has any other users. A test should confirm that the first table row's background matches R.color.tblbg and that rows still fill the parent height.